In the wired-mode DHCP save callback, the parsed reply sits in a variable called `succMsg`. That name suggests the reply already means success, but it can be a failure. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now `onSuccess` parses the reply into a `CommonRoamBox<String>` called `succMsg`. It posts 1328 only when the reply is non-null, `attributes` is non-null, and `attributes.equals("true")` holds. Every other case falls to the else branch, which reports the DHCP failure. The name is misleading: the object is just the parsed box reply, and whether it means success is decided one line later. I'm renaming it to `roamBox`. The sibling activities (static IP edit, Wi-Fi edit) use that same name for the same parse, so one grep finds this pattern in all three activities.

This is a local rename only. The null checks, the exact `"true"` comparison and the message codes stay the same, and so does the comment. Nothing outside the anonymous callback refers to the variable, so no other code needs touching. No new test is needed. Any existing test on this path should still show that only `attributes` equal to "true" posts 1328, and that a null or different value takes the failure branch.